After saving a budget while viewing one month of an account, only that month is refreshed. The account's other stored months, including the current month shown in the accounts overview, keep the old figures. A budget applies to every month, so all of them should update.

Today the submit coroutine in BulkPreviewViewModel sends the request. On failure it leaves the edit with budget_save_failed, on success it clears the edit, and in either case it calls loadBudgets(model) to read the shown month again. The budget request names no month, so a save affects every month. Other months stored for the account stay stale until something asks for them. The overview reads the current month, so after editing a past month and going back it still shows the old limit.

After loadBudgets I call a new helper on the budgets source, reached through model.currencyCode cast to BudgetsSource. It takes the account id and the shown YearMonth. The helper looks up the months already stored for that account, leaves out the shown one, and fetches each of the rest through the existing month(). Fetching only stored months avoids pulling months nobody has opened. If a fetch fails because the device is offline or the server refuses, the stored month stays as it was. Cancellation is still rethrown. The UI test should save a new amount on the previous month, go back, and expect "All expenses: Limit 30.00" in the overview.